The room's Retrofit API interfaces, FollowApi among them, declare their return type as rx.b_2. That name is unclear: it does not say that these calls return the RxJava stream type. Anyone reading or calling follow, hasFollowed, remind, unfollow, unremind or checkRemind has to guess what they get back. Every room API interface should declare its calls with RxJava's Observable by name, so that callers can see and use the proper reactive type.

FollowApi imports rx.b_2 and declares six GET endpoints with it: follow, hasFollowed, remind, unfollow, unremind and checkRemind. Each takes a roomid query and returns b_2 wrapping a FetcherResponse of Boolean. The type is almost certainly rx.Observable under another name. Retrofit's RxJava adapter only works when the return type is recognisable, and callers chain subscribe and map on it. I switch the import to rx.Observable and change the return types in place. The paths, query names and generic arguments stay exactly as they are. I prefer this to keeping an alias type. An alias would leave an unclear name in every interface, and it would probably stop the call adapter from matching.

The same swap is needed across the sibling interfaces: RoomDataApi, TipApi, TopMessageApi, LadiesApi, RankListApi, BambooCouponApi, UserIdentityApi, RoomChangedApi, WorldMessageApi, CorpAdApi, StickerPropApi, BambooSendApi, AccompanyOrderApi and RoomJumpApi. Some use the fully qualified rx.b_2 and need rx.Observable written the same way. Any code that still refers to b_2, such as the declaration of that type itself or callers that store these results, still needs a look so the build stays consistent. A test should build the Retrofit service for FollowApi with the RxJava call adapter and check that each method returns an Observable. It should also check that the request carries the right path and roomid parameter.